On the Microfinanzas al día screen, the cartera chart cards that filter by branch often show an empty branch spinner the first time the screen opens in a session. The branch list is still loading when the cards are built, and nothing refills them once it arrives. Separately, choosing an entry in a card's zone spinner reloads the chart with a value from the wrong list. The branch filter should show the branches as soon as they load, and the zone filter should reload using the zone that was picked.

Today onCreateViewHolder calls getSucursales only when LoginData.listSucursal is empty. That fetch runs on a background thread, so the call returns before the list is filled. The first holders are then built from whatever the list holds at that moment, which is usually nothing. When the response comes back with estado "OK", it assigns LoginData.listSucursal and does nothing more, so the cards already created keep empty branch spinners. I also see that the zone spinner's selection listener calls updateItem with holder.sucursalAdapter.getItem(position2). That reads the branch adapter at the zone's index, which is plainly a copy-paste slip. It should read holder.zonaAdapter.

To refresh the cards I need to rebuild the holders, not just rebind them, because the spinner adapters are probably set up when each holder is created. notifyDataSetChanged would likely reuse existing holders and leave their spinners as they are. Setting the adapter again on the RecyclerView drops the old views and builds new holders, which will now read the filled list. So I keep a reference to the RecyclerView by overriding onAttachedToRecyclerView. After the fetch succeeds I post the reset through activity.runOnUiThread, since the callback runs off the main thread.

There are edge cases to guard. The adapter may never be attached, or it may have been replaced by the time the response arrives. I only reset when recyclerView is non-null and its current adapter is still this one. A failed fetch leaves the cards as they are. I also want to update the comment in onCreateViewHolder so it says the cards are rebuilt when the data arrives. A test should open the screen with an empty LoginData.listSucursal, wait for the fetch, and check that a branch-filtered card's spinner lists the branches. It should also check that picking a zone reloads that card with the chosen zone name.